The user search screen closes with a fade transition and opens a profile when a result is tapped. Today the close transition refers to animations by bare numbers, which is unclear and breaks quietly whenever resources are renumbered. Its analytics and profile-opening calls also use older helper names that the rest of the app is moving away from. The screen should keep the same behaviour while matching the shared helpers.

In `SearchUserActivity`, `finish()` calls `overridePendingTransition` with two raw integers. Nothing tells a reader which animations they are, and they go stale if resource ids are regenerated. I want the named fade-in and fade-out entries from the app's generated `R` class, so I also need to import `com.talribex.swingers.R`. I still need to confirm that those two anim entries are the ones the numbers pointed to. The item click logs through `Analytics.logEvent` and opens the profile through `IntentUtils.openUserDetail`. Other screens are moving to `Analytics.onEvent`, and `SingleChatFragment` already calls `IntentUtils.openUserProfile`, so I follow those names instead of keeping old aliases alive.

The click behaviour itself stays as it is. Positions at or past `users.size()` return early. The "user_in" event keeps the same label. `source_id` is still set to 6 on the list's own object before the profile opens. Some callers probably still use the old names, so I need to check them. A test should pin down four things: the fade animations on finish, the event name and label, `source_id` equal to 6 on the opened user, and that out-of-range positions do nothing.